When a booking's status is not one of the four known states, the list shows it with whatever background and text color the recycled row last had, so it can look approved or completed. Unknown statuses should appear plain and unstyled.

In onBindViewHolder the status text is checked case-insensitively against four known states, starting with "Approved". Each branch sets a drawable background and a text color on statusView, but only at Lollipop or above. Nothing handles any other status. Because RecyclerView reuses holders, a row that once showed an approved booking keeps the green pill when it is rebound to a booking with an unexpected status. The comment even notes this stale carry-over. I plan to add a final else branch that clears the background with setBackground(null) and restores the text color from referenceView.getTextColors(). Copying the colors from a sibling view in the same holder follows the layout's theme and avoids a hard-coded color resource.

I reset only in the fallback branch rather than before the chain, because each known branch fully sets both properties. One gap remains. Below Lollipop the known branches set nothing, so a recycled view there could still carry a style. setBackground also needs API 16, so the minSdk still needs a look. The comment changes to say that an unknown status shows unstyled. A test should bind an "Approved" booking and then an unknown status to the same holder. It should assert that the background is null and the text colors match referenceView.